When the group members screen loads, two things go wrong. First, every member ends up labelled " (owner)" once the owner has been identified, instead of only the owner. Second, if any member row lacks an "isadmin" value, or anything else fails during loading, the load aborts silently. The screen never switches layout and the progress dialog is never dismissed, so the user is left stuck. Only the real owner should carry the owner suffix. A failure part-way through loading should be logged, and the screen should still finish loading rather than hang.

The loader thread fetches the members through ContactResolver.getGroupMembers and walks each ContentValues row. It sets activity.ownerNumber when "isadmin" is "1" and builds a display name from fromName. The " (owner)" suffix is appended whenever ownerNumber is non-null, is not NativeService.realmDn, and equals CreateGroupActivity.recipientNumber. None of those conditions look at the current row's did. So once the owner is known, every later member gets the suffix. The fix is to also require that did matches activity.ownerNumber, case-insensitively like the other comparisons.

The hang comes from the error path. The call to messageContext.getAsString("isadmin").equalsIgnoreCase("1") throws a NullPointerException when the key is absent. The catch block is empty, and the runOnUiThread call with GroupMembersUiUpdater sits inside the try. Any exception therefore skips the UI update entirely. The existing comment even notes that the UI update is meant to run when the list is null, so the layout switches and the dialog closes.

I'll flip the comparison to "1".equalsIgnoreCase(...) so a missing flag simply means "not admin". That removes the most likely crash rather than just handling it. For other failures I'll log with Log.e and post the same GroupMembersUiUpdater from the catch block, guarded by a null check on CreateGroupActivity.instance, since the activity may be gone. Moving the post into a finally block is the other option. I prefer the explicit catch so the success path stays unchanged and the null guard applies only where the instance is in doubt. Members already processed before the exception are kept, and the remaining ones are skipped. The header comment needs updating to say the UI update is still posted.

One thing to check: did itself could be null, which would throw in the new comparison. That lands in the catch path and still posts the UI update. Tests should cover four cases. With several members where one is admin and matches recipientNumber, only that member gets " (owner)". A row missing "isadmin" should not abort the loop. A forced exception should still run the updater. When the owner is the local user, no suffix should appear.